In the friends/parties screen, the outer list can stay frozen after a gesture on the nested party-member list is cancelled instead of released, for example when a parent takes over the touch. The outer list then stops updating its layout. Separately, a rebound party row can show stale or empty members because its nested list is not showing the current member adapter. Both should behave correctly.

The touch listener on the nested party list calls recyclerView.suppressLayout(false) on the outer list only when it sees ACTION_UP. If the gesture ends with ACTION_CANCEL instead, the outer list is never unfrozen, and it ignores layout requests until some later touch happens to finish with a normal up. ACTION_CANCEL is a real ending of the gesture, so I handle it in the same branch as ACTION_UP rather than writing a separate path. I also update the comment so it names both actions. The listener still returns false, so the nested list keeps getting the gesture.

In bind, the first call creates activePartyAdapter and returns. Later calls only set the party and notify. If the holder's activePartyList has lost or swapped its adapter, perhaps through recycling or code elsewhere, that notify reaches nothing visible. Before notifying, I reattach the adapter only when activePartyList.getAdapter() is a different instance, so the usual rebind does not reset scroll position. Tests should check that a cancel unfreezes the outer list, and that rebinding after the adapter is detached shows the new members.